The main tab bar does not use Glide properly. GIF tab icons should animate. The selected and unselected icons for each tab should be downloaded ahead of time, so switching tabs shows the right icon without waiting. Today neither happens reliably.

In MainTabView, the icon loader calls Glide with opaque builder methods whose names are unclear: `w()` on the GIF branch and `A()` on the prefetch path, plus a `DiskCacheStrategy.c` constant. The prefetch chains for `getIconUnSelect()` and `getIconSelected()` also never finish. They build a request and set a disk cache strategy, but nothing starts it, so probably nothing is fetched. The fix is to name the real Glide API: `asGif()` where the URL is treated as a GIF, and `downloadOnly()` with `DiskCacheStrategy.DATA` for the prefetch. Caching the raw data fits, since the later display load decodes it again. Each prefetch chain then needs to end in `preload()` so the request actually runs. I prefer `preload()` to `into(target)` because no view is involved, and `submit()` would hand back a future I have no use for.

The GIF check compares against a decoded string I leave as is. The `else` branch that follows still needs a look for the same naming problem, and other classes probably call Glide the same way. A test should confirm two things: GIF icons load through `asGif()`, and both tab icon URLs end up in the disk cache after setup.